The weather screen's top bar, scaffold content and dialog-overlay tap handler are built by classes named only by number, such as WeatherActivityInitializeLambda1. Those names say nothing about what each piece does. They should be renamed after their roles so the screen setup can be read and maintained.

Today WeatherActivityInitializeContent builds a Scaffold inside a Box that is blurred while a dialog is shown. It takes its topBar from WeatherActivityInitializeLambda1, its content from WeatherActivityInitializeLambda2, and it wires the dimmed overlay Spacer's clickable to WeatherActivityInitializeLambda3. Each class already has a doc comment. The first shows the place name in the toolbar, the second lays out the screen inside the scaffold padding, and the third calls activity.finish(). The numbered names hide all of this at the call site. I'll rename them WeatherActivityTopBar, WeatherActivityScaffoldContent and WeatherActivityOverlayClick, and move each to a matching file.

This is a pure rename, so behaviour must not change. Constructors, invoke signatures and bodies stay the same, and this file only swaps the three references. Other references to the old names probably exist elsewhere and need a search. A quick compile plus a test that tapping the overlay still finishes the activity would confirm nothing drifted.